The ad code in the main screen and several related classes is hard to read. Many Google Mobile Ads types, such as the interstitial load callback, the full-screen content callback, the native ad listener, the ad loader and the ads logger, are written out with their full package names inline. Each import block is also in no particular order. The code should read cleanly, with ordinary short type names and tidy import lists, so reviewers can follow the AdMob-to-Facebook fallback logic. Runtime behaviour must stay exactly the same, and the Google and Facebook ad classes must never be confused.

MainFragment loads an AdMob interstitial and falls back to a Facebook interstitial if that load fails or the remote call throws. It also builds a native ad loader that falls back to a Facebook native ad. The logic works, but many Google types inside it are fully qualified at the point of use. Examples are com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback, com.google.android.gms.ads.FullScreenContentCallback, com.google.android.gms.ads.formats.UnifiedNativeAd, com.google.android.gms.ads.AdListener, com.google.android.gms.ads.AdLoader, and com.google.android.gms.internal.ads.AdsLogger in each catch block. The result is very long lines that hide the control flow. The import list at the top also mixes packages in no order.

Nothing here is functionally broken, so the goal is purely readability. I plan to import these types once and use their simple names. In the same pass I will sort the import block alphabetically, with the public com.google.android.gms.ads types first, then Preconditions, then the internal.ads helpers. A shorter alternative would be a wildcard import of the ads packages. I would rather not do that. Explicit imports make it obvious which classes the file depends on, and a wildcard would make any name collision harder to spot.

Collisions are the main edge case. This file also uses Facebook's InterstitialAd, since fbInterstitialAd is created with new InterstitialAd(getActivity(), AdConfig.fanInterstitial), and it uses Facebook's NativeAd and NativeAdListener. So the Google com.google.android.gms.ads.interstitial.InterstitialAd cast inside onAdLoaded has to stay fully qualified. Importing it would either fail to compile or, worse, silently bind the wrong class. The same care applies to anything named NativeAd. I will import only the types whose simple names are unique in each file: AdListener, AdLoader, FullScreenContentCallback, UnifiedNativeAd, InterstitialAdLoadCallback and AdsLogger. The log messages stay word for word, for example "#007 Could not call remote method.", "Failed to set AdListener." and "Failed to build AdLoader.". The Facebook fallback paths in both the failure callback and the RemoteException branch stay untouched.

The same inline qualification appears elsewhere, so I want the cleanup to be consistent rather than applied to one file only. ExitActivity qualifies UnifiedNativeAd in its native listener and has the same unordered internal.ads import block. The splash screen qualifies OnInitializationCompleteListener, AppOpenAd and its AppOpenAdLoadCallback, and AdsLogger. InterstitialAdListener2 extends the fully qualified AdListener. TemplateView.setNativeAd takes a fully qualified UnifiedNativeAd. In each of these I will add the import, shorten the usage and reorder imports where needed. Before shortening anything, I will check each of those files for a Facebook class with the same simple name. Other files in the project probably follow the same pattern and should get the same treatment, but I need to look at them one by one.

Since this only renames references, the compiled bytecode should resolve to the same classes. The real risk is that an import binds a simple name to a different class than before. That is why I want to confirm that no unused or shadowing import is left behind, and that the casts to the Google interstitial and app-open types still target the Google classes.

For testing, the first guard is a clean build with no import conflicts. Beyond that, a test should confirm that a failed AdMob interstitial load still creates the Facebook interstitial with AdConfig.fanInterstitial. It should also confirm that a native ad failure still creates a Facebook NativeAd with AdConfig.fanNative, and that TemplateView.setNativeAd still fills in the headline, body and call to action from the Google native ad.